The camera-switch click handler in the icon click listener uses misleading local names. The one called cameraId holds a position in the preference's entries, and zoomlevel holds the next camera id. Readers should see names that match what each value is, with no change in behaviour.

When the camera id indicator is clicked, the handler looks up the "pref_camera_id_key" preference. It takes the position of the current value with findIndexOfValue and steps to the next entryValues slot, wrapping with (index + 1) % entries.length. It parses that entry as an integer and passes it to photoModule.setZoomLevel. The first local is a list position, not a camera id. The second is a camera id, not a zoom level. So I am renaming them to index and nextCameraId.

The callee's own name, setZoomLevel, is unclear for a method that receives a camera id. It lives in other code, though, so it needs its own look and I am not renaming it here. Sibling listeners get the same treatment: paramView becomes v, version becomes module, intent2 becomes intent. Nothing else changes. Wrap-around, the integer parse and the null check on pref all stay as they are. A test should confirm that with three entries, index 2 still leads to entry 0, and that the parsed value reaching setZoomLevel is unchanged.